The REST action classes and the TES service interface refer to the reactive and HTTP client types through short, unclear names like l_2, n and e_2 instead of the real RxJava, Retrofit and Gson types. Nobody can read, navigate or maintain this networking layer as it is. It should declare its signatures with the standard library types, so readers and tools can see what each call returns.

PingDm80Action extends BaseAction<CheckConnectionReceivedData>, and its createObservable returns an l_2 of that type, imported from d.b.l_2. It hands back tesService.dm80ping(). The return type has to match whatever TesService.dm80ping declares, and TesService is moving from these unclear names to io.reactivex.Observable along with Retrofit's annotations and Response. So this action's override has to move with it, or it won't compile. The behaviour doesn't change. Only the declared type becomes the real RxJava Observable.

I'll apply the same swap to every action subclass: PingDm80v2Action, GetPersonInfoAction, GetRemoteInfoAction, RegisterTokenAction, PostLockReportAction, GetLockInfoAction. BaseAction's abstract createObservable probably needs the same change, and I still need to check that. I won't add a new test. The key check is that the project compiles and that the existing ping calls still emit CheckConnectionReceivedData.